In the customer statement report, sorting by the debit or credit column gives the wrong order. Amounts are ordered as text, so a debit of 900 ranks above one of 1000, and a user who sorts by amount cannot trust what they see at the top or bottom. Sorting by debit or credit, in either direction, should order rows by their actual numeric value. Date sorting is out of scope and can keep its current behaviour. The comment on the comparators should describe how each column is now compared.

Every comparator in this activity takes the raw string from a FullstatementClass getter and calls compareToIgnoreCase on it. The comment above them says this directly: credit and debit sort lexically, so "900" ranks above "1000". For dates it works only if the server sends a fixed-width, most-significant-first format. For amounts it is plainly wrong, because the strings vary in length and a leading "9" beats a leading "1" no matter how many digits follow. Four comparators are affected: StringdebitDescComparator, StringcreitDescComparator, StringdebitAscdupComparator and StringcreditAscdupComparator.

The simplest fix is to parse each value with Double.valueOf and compare the resulting Double objects. For the descending comparators I keep the second-before-first order, and for the ascending ones the first-before-second order, so the direction each one already encodes stays the same. I choose Double over Integer or Long because amounts from the server may carry decimals. BigDecimal would be stricter for money, but this comparison only orders rows and never does arithmetic, so Double is enough. The date comparators stay as string comparisons. Reordering dates properly would mean knowing the server's date format, which is a separate question, so I leave it alone and rewrite the Javadoc to say that dates are still compared as strings and credit and debit as numbers.

Edge cases: a null amount still throws, now from Double.valueOf instead of from compareToIgnoreCase, so the comment's warning that a null field throws remains true. A new failure is possible, though. An empty string or a non-numeric value such as one with a currency symbol or thousands separator will throw NumberFormatException where the old code sorted it silently. I should probably check what the backend actually sends for zero or missing amounts before relying on this. Double.compareTo also orders NaN and -0.0 consistently, so the comparator contract holds.

The test should build a statement where the lexical and numeric orders disagree. Two customer entries, with the last ledger debit set to 900 against a larger default, is enough. It should then load the Customer Statement report, wait for the table to hold its rows, click the debit header, and assert which amount appears in the first data row's debit cell. If that assertion reads "900", the expected order depends on which comparator that header click applies, so I should confirm the direction the click maps to.